The second menu screen no longer matches the shared screen toolkit that the other screens use. It still asks the old resource manager for key state and calls sprite-layer, menu, input, scene and loader methods by names that the rest of the project has moved away from. It also prints a leftover "I am Here!!!" debug line to the console every time the menu form is built. I want this screen brought in line with the current API, the same way the board, level and main menu screens were, with the debug output gone and no change in behaviour.

This abstract menu screen loads in phases. Phase one builds a sprite layer called menuForm. It sets a draw depth and, in compact mode, a black fill. It reserves room for three frames and adds options rows 1, 0 and 2, in that order. Phase three builds a one-item Menu for the caption. The caption's rectangle comes from menuForm.computeBounds(1, 0), and its icon from options row 0. handleKeys either tests a tap against frame 2's box, tracks a pointer drag, or reads keys 18 and 12 to deactivate the hud and switch the scene to state 1. Each of these steps talks to the toolkit through names like ResourceManager, setDepth, setFillColor, setFilled, setCapacity, addFrame, stepLoaded, setStyle, setAlignment, setCaption, hits, switchTo and the pressed array.

The sibling screens that change alongside this one now use KeyInput for key state, and sprite-layer calls named setLayer, setBgColor, setBackgroundFill, allocate and addStatic. Their loader step is renderer.advanceLoad, and the Menu calls are setItemCount and setItemStyle. This screen has to follow, or it drifts out of step with the shared classes. That is probably a build break, since those classes are being reshaped in the same sweep.

I'm keeping this a straight rename, with the same arguments in the same order, and not reworking the screen. Frame order matters. The comment already says that computeBounds(1, 0) and the frame-2 hit area in handleKeys depend on rows going in as 1, 0, 2. So the three frame additions keep that sequence and only change the method they call. The doc comment on options names the call each row is passed to, so it needs updating to addStatic. Otherwise it points at a method that no longer exists.

Some mappings need more care than a plain rename. The Menu's old setStyle(1) corresponds to setItemCount(1), and setAlignment(0, 0) becomes setItemStyle(0, 0), as in LevelScreen. setCaption becomes addTextBox with the same text and rectangle. The drag branch reads the pointer-down flag from the pressed array, which becomes held[0]. I should check in InputState that held carries the same "pointer currently down" meaning, so the 50-pixel drag threshold still behaves. The tap test becomes hit(flags, 0). All three scene exits become setState((short)1). The phase-one loader call was missing a return, so it falls through into the default case's --busy0. I keep that fall-through exactly as it is. The println goes. It is console noise on every load and nothing reads it.

Beyond this file, I still need to confirm a few things. Every subclass of this screen and every other holder of ResourceManager key access has to move over. KeyInput has to expose isKeyPressed with the same key codes, 18 and 12. SpriteLayer has to keep getY2, getBoundsWidth, getBoundsHeight and computeBounds under those names, since I leave those calls alone. The Menu methods I don't touch, setIcon, setScrollStep, setScrollMode, setTextColor, scrollUp and setActive, also need to still exist.

For tests, the useful checks are behavioural. After the three loader steps, the caption box should equal computeBounds(1, 0) on the frame built from row 0, and the icon should use row 0's image ids. A tap inside frame 2's bounds, and key 18 or 12, should each deactivate the hud and put the scene in state 1. A drag shorter than 50 pixels should not scroll, and one of at least 50 in either direction should. Loading should print nothing to the console.